In the friend chat list, a shared-message card whose share data is missing keeps showing the title, image, content and author of whatever message that recycled row showed before. Rows without share data should show a blank card, not stale content from another message.

The holder's bind method reads messageInfo.shareMsg. It fills tvShareTitle, the rounded image in ivShareImg, tvShareContent and tvAuthor only when that object is non-null. Because holders are reused across list positions, a null shareMsg leaves every view showing the previous binding's data. The existing comment even documents that the card is left untouched. The click and long-press handlers are attached in both cases anyway, and that part stays as it is.

The fix is an else branch that resets each view: empty strings for the three text views and a null drawable for the image. A placeholder image or hiding the card would also work, but clearing matches what the comment will describe, and it doesn't change layout behaviour. I'll update the comment too. A pending Glide load from the earlier binding could probably still land on the image, so that needs a look. A test should bind a row with share data, rebind it with null, and confirm that all four views are empty.